Calling `init` on `PaceIdCardRecognition` leaks resources. The asset and cache-file streams used to copy `asc.wgt` are never closed, even on failure. When `init` is called again on the same instance, the previously opened native recognizer handle is overwritten without being released. Repeated initialization should not leak file descriptors or native memory.

Right now `init` opens an `InputStream` from the assets and a `FileOutputStream` into `cacheDir` for `asc.wgt`, declaring both inside the try block. If I read the context correctly, nothing closes them on any path, and the `IOException` catch logs and returns false, leaving them open. I'm moving the declarations above the try so a finally block can close each one. Each close gets its own null check and its own swallowed `IOException`, so a failure closing the input doesn't stop the output from closing. I'm not using try-with-resources. The surrounding Android code style probably targets older API levels, and the explicit finally keeps the existing catch-and-return-false behaviour intact.

The second problem is `handle`. Later in `init` a new native handle is opened, and a previous non-zero value would simply be overwritten. After the copy step succeeds, I call `PaceRecID.FreeImage` and `PaceRecID.Close` on any existing handle and reset it to 0 before reinitializing. I still need to check that calling `FreeImage` is valid when no image was set. A test should call `init` twice and check that the old handle is closed, and that the streams are closed when the copy throws.